Several local names in the trip dialog fragment say the wrong thing. The path the server returns after an image upload is held in a variable named `imagePathUtils`, which reads like a helper class rather than a value. The boolean passed to the static dialog-showing method is called `status`, which says nothing about what true means. Other files in the same cleanup have the same kind of misleading names. I want these renamed so they describe what they hold, with no change in behaviour, so the start and end trip chains read clearly to whoever maintains them next.

In the start-trip branch, the upload response handler reads `baseResponse.getPath()` into a local named `imagePathUtils`, logs it, and passes it to `DriverService.goOnline` under `GO_ONLINE_REQUEST_CODE`. The end-trip branch reads it the same way, without logging it, and hands the value to `DriverService.goOffline` under `GO_OFFLINE_REQUEST_CODE`. In both places the value is the path of an image the server has just accepted. The "Utils" suffix suggests a utility class, which makes a reader stop and check whether it is a static call. I will name it `uploadedImagePath`. That keeps it separate from the `imagePath` parameter the dialog already receives, which is the local path going in, while this one is the server's path coming back.

The static `showTripDialogFragment` takes a boolean named `status` and forwards it unchanged to `newInstance`. The trip chains themselves choose between going online and offline, so this flag most likely records whether the driver is online. I will call it `isOnline`. I have not checked which meaning `newInstance` and the fragment's argument handling actually give it, and that needs a look. If true means "start trip" rather than "already online", the name should follow that meaning. I will not invent a new name for the other side.

I am doing this as a plain rename and not restructuring anything. The two upload handlers are near duplicates and could share a helper, but that would mix a behavioural refactor into a naming cleanup. The rest of the handlers stay as they are, including the `getContext()` session check, the toast ordering and the `"szdfxghfdfghxdghjhfd"` log line. The related files get the same treatment. `DriverService`'s `networkType` parameter becomes `motion`, and `tolet` becomes `taskType`. `TaskAdapter`'s list becomes `taskResponseList`. In `ChatFragment`, `isVisible` becomes `isEmpty`, and the chat-list flags that are true when items exist get names that say so. The `motion` rename is only correct if the value passed in is a motion state and not a network type, so I need to check the callers and the API interface before I commit to it.

Parameter names are not part of a Java method signature, so callers of `showTripDialogFragment` and the `DriverService` methods need no edits. The locals are scoped to their `onResponse` branches, so nothing else refers to them. The one risk is a missed occurrence, which the compiler will catch.

Since behaviour must not change, a test should pin down two things. After a successful upload with an active session, `goOnline` or `goOffline` must receive exactly the path from `getPath()`, together with the stored hub id, meter reading and coordinates. Calling `showTripDialogFragment` twice must still show only one dialog, and a null manager must still show only a toast, with the flag passed through to `newInstance` as before.